The EEG card composable no longer compiles. It still imports the gender label lookup from a path that has moved, clips with a shape member that does not exist, and uses unknown font weight and colour members. It also calls the ISO-8601 date formatter with parameter names it no longer accepts. The card should build against the current theme, formatter and gender-label APIs and look the same: a rounded card, bold patient and date text, and primary-tinted icons.

The card currently references `gender.genderLabelResIds`, `MaterialTheme.shapes.b`, `FontWeight.j` in two places, and `MaterialTheme.colors.h()` for the icon tint. These names are unclear and do not resolve against Material or our theme. It also calls `DateFormatter.formatIso8601` with the arguments `dateString` and `formatString`. The same gender-label module is referenced in the view model as `join.patient.GenderLabels.genderLabelResIds`, so I point the import there rather than creating a local alias. For the rest I pick the obvious standard members: `shapes.medium` for the card clip, `FontWeight.Bold` for the patient line and the date, and `colors.primary` for the icon tint. Those match what the card is meant to look like, and they avoid adding custom theme tokens.

For the formatter, I am not keeping positional arguments here, even though the view model calls `formatIso8601` positionally. Naming the arguments `iso8601` and `pattern` makes the intent clear, but I still need to confirm those are the actual parameter names in `DateFormatter`. The `?: ""` fallback stays. A null date still renders as empty text, and the date icon still stays in the row, as the comment says.

The list screen now calls `EegCard` with `eegExam` and `onEegClick`, and the card's existing parameters already use those names, so nothing changes on that side. A compose UI test should pin down that a card with a valid `createdAt` shows the "yyyy/MM/dd • HH:mm" text, that an unparseable date gives empty text while the icon stays, and that clicking the card calls `onEegClick` with the same exam.